In the Google login handler, the local flag that keeps the finally block from sending a login answer is named as if the user had cancelled. It is really set when the Google consent screen is launched after a recoverable auth error. The misleading name makes the control flow hard to follow and invites wrong fixes. It should be renamed to say what it means, with no change in behaviour.

In the login worker, the boolean isUserCanceled starts false. It is set to true only in the UserRecoverableAuthException catch, just before startActivityForResult launches the recovery intent with REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. The finally block checks it and, when it is true, skips building MsgLocGoogleAccountLoginAns, because the answer comes later from the 1001 branch of onActivityResult. So nothing here has to do with cancellation. The flag records that the consent screen was started. I rename it to consentScreenStarted at the declaration, the assignment and the check in finally.

This is a pure rename, so behaviour stays the same. A test that throws UserRecoverableAuthException should show that no answer is sent from finally. Another test should show that the failure path still sends one with RESULT_FAILED. The log text "user cancel" inside that branch is also misleading. I may want to reword it, but that is cosmetic. Other files in the change probably deal with the onActivityResult side and still need a look.